The main screen composables (the bottom bar, the main content scaffold and the remembered selected-navigation state) still call helpers and types under short, unclear names such as ab.y_2, s7.b_2, s7.g_2 and ad.m2_2, and import the player and theme types from places the rest of the app no longer uses. Other screens have already moved to readable, shared names. The main screen should do the same so that it builds against the current player, theme and screen-size code and can be read without guessing what each call does. Bar colours, padding and progress divider should look the same.

Right now MainScreen builds its bottom bar by reading the LocalColors Colors object and passing it through ab.y_2.f to get a background colour. It then hands that colour, the system-bar insets (horizontal plus the 0x20 side) and a composable lambda of items to s7.b_2.a. mainContent decides whether to hide recordings via ad.m2_2.i and wraps everything in s7.g_2.a with a long tail of default arguments. None of these names says what it does. From how they are called, they are a primary-surface colour lookup, a bottom navigation container, a screen-size check and a Scaffold. Other files are moving in the same direction, for example ThemeColors now lives in app.playback and ErrorFormatter in app.error. So this file is one of the places still tied to the old names, and it blocks the cleanup.

I want every one of these calls to go through named entry points. The colour lookup becomes ComposeCalls.primarySurface, and the two containers become ComposeCalls.BottomNavigation and ComposeCalls.Scaffold. ComposeCalls is already imported here and is already used for only, background and Divider, so this keeps one wrapper for Compose material calls. I won't scatter direct material imports. The screen-size check gets its own home in app.utils.ScreenSizeKt as isLargeScreen. The new helpers take an explicit changed-flags int, so I pass 0 where the old calls had none. All argument values, flag masks (196608, 25, 3072, 98293 and the shifted changed bits) and the padding and insets stay exactly as they are. The aim is that nothing visual moves.

The player type in mainContent's signature changes from player.PlayerBuilder to player.PlaybackAdapter, and ThemeColors comes from app.playback instead of yi. Every caller of mainContent will need its argument type checked, and that still needs a look across the project. The small action classes lose their vague names too. The per-item click becomes SectionSelectionAction, the bar's navigation callback becomes EntryChangeHandler, and the DisposableEffect listener becomes NavigationEffect. Their constructor arguments stay the same (the callback and item, the controller with both states, and the controller with the selected state). So their class definitions elsewhere have to be renamed to match.

The delicate part is the Destination references. The old code checked the current destination against Destination.FullScreen.INSTANCE to decide whether to draw the bar. It seeded the remembered selection with Destination.Start.INSTANCE. Both now point at Destination.AlbayanDestination.instance. That means the initial value and the "hide the bar" value are the same object. Before the navigation listener fires, currentDestination probably reports the hidden case, so the code takes the else branch that only draws the navigation-bar-height strip or nothing. I need to confirm this matches the intended startup behaviour and doesn't make the bar blink on first composition.

I also need to check that isLargeScreen means the same thing ad.m2_2.i meant. Its result is named hideRecordings, and it feeds the section list together with the show_all_sections boolean resource. If the meaning were inverted, tablets and phones would swap whether recordings show, and nothing would fail to compile.

A test should pin down the visible contract. With the player not minimized, the bottom bar shows the progress Divider, and it goes away when the player is minimized. The bar is skipped when the current destination is the full-screen one, with the bottom inset strip drawn in the primary-surface colour instead. Clicking an item routes through the navigation callback with the right item. On a large-screen configuration, the recordings section is omitted unless show_all_sections is set.